The tap-area data bindings still type their click callbacks as `SwitchTabListener` and their pairs as project `Pair` classes. These types are imported from several different packages from one binding to the next, so the generated-style classes no longer line up with the Kotlin side that sets them. The bindings should accept a plain Kotlin `(View) -> Unit` callback and `kotlin.Pair`, so layouts can be wired from Kotlin without adapter types.

In this binding, `setBanner` takes a `SwitchTabListener` and stores it into `viewModel`. `setVariable` casts the value for variable id 41 to that interface, and `executeBindings` reads `this.viewModel` back into a local of the same type. The abstract base `TapAreaBinding` also declares `setBanner(SwitchTabListener)` and a `banner` field. The `Pair` import here comes from `app.tap`, and sibling bindings pull it from `common`, `app.util` and other places. That spread is probably why the types no longer match up. I'll switch the callback type to `Function1<android.view.View, kotlin.Unit>` and the pair to `kotlin.Pair` everywhere at once. I won't add yet another adapter interface, because Kotlin lambdas already compile to `Function1`. Callers can then pass a lambda directly.

The override here must match the base class signature exactly, so `TapAreaBinding` needs to change along with it. So do `TapAreaBinding4`, `ItemDetailBinding`, `SummaryDetailBinding`, the progress overlay, the daily-report bindings and `InvisibleTapBinding`. The cast in `setVariable` becomes unchecked, but erasure makes it behave the same at runtime. Passing a `SwitchTabListener` through it would now fail right at the cast with a ClassCastException, so any remaining callers still need a look. A test should set variable 41 with a lambda, run `executeBindings`, and check that the tap area invokes it with the view. It should also check that null still clears the binding.